Many UI tests reach a screen the same way: tap the home screen's Menu tile, then one or more rows. Each test spells out those taps by hand. The sign-in OAuth test should use one shared "open this from the menu" step, so a change to how the menu is reached needs fixing in one place only.

Right now tapOAuthButton starts ShowGuideActivity and calls RowTaps.tap on the activity's decor view for "Menu". It then calls RowTaps.tap on the top fragment's view for "Sign in". Only after that does it build the IntroActivity from the next started intent. The Facebook, sign-in, search, tickets, timeline, feed and web-page tests repeat the same pair of taps, and some add a third tap for a sub-menu row. I'm adding ShowGuideTestSupport.openFromMenu(activity, rows...). It taps Menu and then each row in order against whatever fragment is on top at that moment, and every caller goes through it.

It takes varargs, not a single row, because tickets, timeline and scan-to-lead go two levels deep. WebPagesTest's open still needs its null sub-menu branch to tap only the row. In this file the call just replaces the two taps. The intent lookup and IntroActivity setup stay as they are, so the existing assertions still check that Sign in starts the intro.